The incoming emergency call screen, the one a safety team member sees when someone places an emergency call, cannot be used or tested today. Its code doesn't line up with the call routing layer it depends on. It needs to show the call's details: who is calling, the number dialled, the detected address and a "Calling" status. Its Listen action has to drop the user's other calls and connect them to the emergency call. The screen must close when that call ends, and only then. Safety staff depend on this screen working.

Right now the incoming emergency fragment registers its call event listener through `addListener` on `LinkRouter` and unregisters it through `removeListener` in `onDestroyView`. The router exposes `addEventListener` and `removeEventListener` instead. So the fragment is out of step with the router and cannot subscribe to call events. The router also has no way to list the phone system's calls, check whether a call exists, answer or hang up a call by id, or give a call's elapsed time. The fragment's Listen flow and its status display probably need all of these, though I still need to check exactly which ones it calls.

My fix has two sides. I point the fragment at the existing `addEventListener` and `removeEventListener` rather than adding alias methods to the router, so there stays one way to subscribe. Then I give `LinkRouter` small wrappers over `ISIPCallAPI`. `getCallIds` walks `getCallCount` and `getCallItemByIndex`. `hasCall` goes through `getCallItem`. `answerCall` and `hangupCall` delegate to `acceptCall` and `hangupCall`. Every wrapper treats a null API as "no calls" or failure instead of throwing. `getCallIds` skips null items and items without a call id. This keeps the fragment free of null checks on the SIP API.

For elapsed time, I measure from the emergency begin time in the call's emergency info. If that info is missing or the begin time is not positive, the call hasn't started as an emergency, so the duration is zero. I also clamp the result at zero in case the clock and the stored begin time disagree. Otherwise the status text could show a negative duration.

The edge cases I care about most are in call termination and Listen. A terminate event for some other call must leave the screen open. Only the event for the fragment's own call id should finish the activity. Listen has to hang up every other call, answer this one, and leave that call connected. Opening the screen also needs the record-audio permission granted, since listening uses the microphone.

The tests host `SipIncomeEmergencyFragment` the way the SDK hosts its fragments, with the call id passed as an argument. The call is an incoming emergency to 911 from 4155550108, with the address "5 Oak Ave/Riverton". The first test checks the title, the peer number, the "Detected address" heading, the address split into lines, the "Calling 911" status and the "Listen" label. It then clicks Listen while another call is talking, and checks that only the emergency call remains and that it is connected. The second test sends a terminate event for an unrelated id and checks that the screen stays open. It then sends one for the screen's own call and checks that the activity is finishing.